The game-picker test only checks the final result once the confirm button is pressed. It never verifies that tapping an app row shows as ticked in the list. A regression where the pick is recorded but the row's checkbox stays unchecked would go unnoticed, so the test should also cover the visible selection state.

Right now the test in GameJobsTest finds the "com.example.racer" row in the list, clicks its app_item_layout, presses right_button, and asserts the result intent's "data" extra holds that package. That pins down the returned value but not what the user sees between the tap and the confirm. The checkbox state is probably refreshed through the adapter after the click, possibly posted to the main looper, so reading it right away could give a stale value.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Then I'll assert that the select_checkbox view inside the racer row is checked, before the confirm step. This needs a CheckBox import. I'm reading from the same racer view reference, which assumes the list rebinds in place rather than recreating that child. If it does recreate rows, the lookup would need redoing. The existing result assertion stays as it is.